OnboardingStepResolver still depends on old types: a dispatcher type C_2 from Db, an AppService API client, and a ResourceProvider under util. Other use cases are moving to the standard coroutine dispatcher, the shared ApiService client and app.util.ResourceProvider. This class should match them so it builds and wires up the same way.

Today OnboardingStepResolver takes its dispatcher as Db.C_2, what C_2 is remains unclear. It takes api.AppService as appService and imports ResourceProvider from util. It passes dispatcher, analytics and resourceProvider straight to SuspendUseCase. The sibling use cases (SyncProfileUseCase, PhotoUploadUseCase, ActivateRadarUseCase, the report use cases, InstallationIdSyncer) are being switched to kotlinx.coroutines.CoroutineDispatcher, api.ApiService and app.util.ResourceProvider, so SuspendUseCase probably expects those types. That leaves this class mismatched.

I'm only changing the imports and the two constructor parameter types. I'm keeping the appService field name so the body stays untouched, and I'm not renaming things to match SparkApi or AppService anywhere else. I still need to check that ApiService has every method the resolver calls on appService, with compatible signatures. The DI module that builds this class will also need to supply a CoroutineDispatcher and an ApiService. A test should build the resolver with a test dispatcher and a fake ApiService, then check that it returns the expected OnboardingStep for a given OnboardingFlowRoute.